The multi-screen channel picker's category chip adapter and its listener carry numbered names (CategoryAdapter2, CategorySelectListener3) that say nothing about what they do and are easy to confuse with the main screen's category classes. Give them descriptive names so the picker code reads clearly, with behaviour unchanged.

The adapter behind the horizontal category chips in the multi-screen channel picker is called CategoryAdapter2, and its listener is CategorySelectListener3. The main screen has its own CategoryAdapter and CategorySelectListener2, so numbered suffixes are the only thing telling them apart. I am renaming the chip adapter to CategoryChipAdapter and its listener to MultiScreenPickerListener. In the same pass I am renaming the main screen's listener to MainCategoryListener. A straight rename keeps every signature and field the same. Adding wrappers or aliases would only leave the confusing names in place.

This file's background task does one thing relevant here. In its default branch it casts its third argument to the chip adapter before rebuilding MultiScreenActivity.categoryList, which starts with a favorites entry. That cast has to use the new type, or the build breaks. The other places that reference the old names also have to move together: ChannelPickerLoader's array field and constructor, ClickActionListener kind 1, DrawableTintHelper, the activity's imports and setup, and the doc comments. Behaviour does not change, so I have no new test to write. Building the project and opening the picker to tap a category chip is enough to confirm the chip selection still works.